The video embed view exposes its thumbnail-hiding method under the name hideThumbnail2, with a numeric suffix that suggests a duplicate or leftover. It should have a plain, descriptive name. Behaviour must not change, so that play() still loads the source exactly as it does today.

In BelsatroVideoEmbedView, hideThumbnail2 is a public final method. It returns early when thumbnailShown is false, which guards against loading the source twice for one shown thumbnail. Otherwise, hiding the thumbnail loads the source. play() calls it when the thumbnail is showing, and the autoplay flag set afterwards starts playback on load. The "2" suffix adds nothing and makes a reader wonder whether a first version exists. This is part of a wider naming cleanup, and it matches renaming openContent2 to openContent in TimeSlotVH.

I am renaming the method to hideThumbnail and updating the call in play(). There is no other method by that name here, so nothing clashes. The method is public, so callers in other classes, layouts or reflection-based code probably need a search and update. Behaviour stays identical. A test only needs to confirm that play() with the thumbnail shown still loads the source once, and that a second call does nothing.